When PIN signing fails, either because the PIN mismatch count is used up or because no PIN was supplied, the error is reported to the callback but the PIN dialog stays on screen. Users are left with a dead dialog. It should close once the failure is reported.

In the mismatch path, the code checks `isPinComplete()` on the `PinDialog`. When it is true, it reports `PIN_MATCH_ERROR` through `callback.onResult`. When it is false, it updates the dialog text with the remaining input count so the user can retry. In the other path, a null or missing PIN makes the code report `PIN_LOST_ERROR` and return. In both terminal cases nothing closes the dialog. The caller has already been told the flow ended, yet the dialog keeps waiting for input.

The fix is to dismiss the dialog right after each terminal callback. The retry branch stays as it is, because that dialog still has to collect another PIN. In the `PIN_LOST_ERROR` branch the dialog can be null, so I guard the dismiss with a null check, as the surrounding code already does. I keep the callback ahead of the dismiss so the reported codes and their order stay the same. A test should confirm the dialog is dismissed after each error callback, and that it stays visible and shows the updated count while attempts remain.